In the cart screen, choosing the main delivery option stores the new delivery fee and net amount on the cart, but the displayed delivery fee and total do not refresh. Choosing the secondary option already refreshes them. Both options should update the visible totals right away, so users see the amount they will actually pay.

In CartClickListener2's onClick switch, case 4 handles the main delivery option. It sets the cart's delivery fee from mainDelivery.getDeliveryFee() and the net amount as that fee plus getTotalAmt(), then returns. It never tells the fragment to redraw, so the screen keeps showing the old figures. The secondary branch does the same arithmetic with secondaryDelivery and then calls fragment.updateDeliveryViews() once both values are stored. Its comment even notes that case 4 does not make that call, which is the bug.

The fix is to call fragment.updateDeliveryViews() in case 4 right after setNetAmt and before the return, so it runs only once both amounts are stored, the same as in the secondary branch. I could fold the shared fee logic into one helper, but a single call is the smaller change. I also update the comment in the secondary branch so it says the behaviour matches case 4. A test should select the main option and check that the visible fee and net total equal the mainDelivery fee and that fee plus the cart total.